Tint colour state lists for theme-dependent icons and checkboxes are resolved through a project `ColorHelper`. It is imported from different packages in different screens (`colors`, `resources`, `res`). The payment-method icon picker and the other fragments should use one standard, consistent way to load colour state lists from resources.

In the payment-method icon fragment, the menu-preparation code checks whether the stored `themeSelectedColor` equals `AllFunction.lightThemeColor`. If it does, it loads `R.color.black` as a `ColorStateList` through `ColorHelper.getColorStateList(requireActivity(), ...)` and applies it as the icon tint of the done and search items. The same helper appears across the filter fragments, the printer-add fragment and the theme sheet, but its import path varies between files: `colors.ColorHelper` here, `resources.ColorHelper` or `res.ColorHelper` elsewhere. That inconsistency is fragile and hard to maintain.

I'm switching every call site to `AppCompatResources.getColorStateList`. It takes the same context and resource id arguments and handles colour state list resources backwards-compatibly, so each call site is a one-line swap plus the import. It also returns a nullable type, so existing `!!` uses stay valid. I'd rather use this library call than repair or consolidate the helper imports.

Every file that still imports a `ColorHelper` needs the same change. After that, I should check whether the helper is still used anywhere. A test should confirm that with the light theme the done and search icons are tinted black.